The focus-lock capture callback writes raw numbers: 2 for the autofocus trigger and 0 for the fragment's state. A reader has to guess what they mean. Make the code say "cancel the focus trigger" and "back to preview" by name, with behaviour unchanged.

Right now, when the focus-lock capture completes, onCaptureCompleted sets CONTROL_AF_TRIGGER to the literal 2 on previewRequestBuilder. It then issues a one-off capture with owner.captureCallback and owner.backgroundHandler. Only if that capture does not throw does it set owner.state to 0 and go on to restart the repeating preview from the stored previewRequest. The comments explain the intent, but the values don't. That is the same readability problem being fixed in the session, snackbar, visibility and animator code alongside this.

For the trigger I'll use CaptureRequest.CONTROL_AF_TRIGGER_CANCEL, the framework constant whose value is 2, so the request is identical. For the state I'll use a named preview-state constant on CameraFragment. I still need to confirm it exists and equals 0, and that the other places that compare or assign state agree with it. A local constant in this class would split the state values across files, so I won't do that. The ordering stays the same: state changes only after a successful capture. A test should check that the builder receives the cancel trigger and that state becomes the preview value only when capture succeeds.